The dragonfly device-settings screen's contract no longer matches what its presenter and view do. It still declares calls for brightness, volume, binding, empty and coded errors, while the presenter loads settings, unbinds a device, saves the VIP member-entry switch and saves the dining/use mode. The code doesn't fit together. The contract needs to describe the real operations and their callbacks, including the one load error whose message may be null.

The Presenter interface today declares start, bindDevice, setVolume and setMode. The presenter implementation overrides unbindDevice, and its bodies save a member-entry switch state and a use mode. On the View side, the contract offers showSettings, showWarning, showFailure, showEmpty, showErrorCode and showBrightness. The presenter instead calls showDeviceSettings, showLoadDeviceSettingsError, onUnbindDeviceSuccess, showUnbindDeviceError, the member-entry callbacks and the use-mode callbacks, and none of these are declared. Rather than bend the presenter to fit stale declarations, I'll rewrite the contract around the four real operations: loadDeviceSettings, unbindDevice, saveMemberEntrySwitch and saveUseMode. I'll give the View one callback per outcome and rename the presenter's calls to match: renderDeviceSettings, onLoadError, onReload, showMessage, onVipSwitchSaved/onVipSwitchError and onUseModeSaved/showErrorToast.

The nullability has to be kept exactly. The settings-load failure passes exception?.message with no fallback, so onLoadError takes String? and its doc says so. Every other error path either falls back to "" or passes a string resource, so those stay non-null. onVipSwitchError carries the requested flag so the view can roll the toggle back. It is used both when the reply is false and when the call throws. The old no-arg showLoading goes away; the presenter calls showLoading(text, true) and hideLoading, which probably come from the base view, so that still needs checking. The fragment implementing this View must be updated to the new names too. A test should check that a load failure with no message reaches onLoadError as null, and that a false switch reply reports the same state it was asked to save.